Guest checkout fails for non-Indian users. When a Middle East guest fills in the address form and taps to proceed to payment, nothing happens. Guest checkout should finish for them the same way it does for Indian users, once an address and cart items exist.

Today proceedToPayment in CheckoutFragment only acts for guests when isIndianUser is true. It then reads saveAddressFragment.address and hands it with the cart items to checkoutCompleteListener. Any other region falls through, so the tap does nothing. The Middle East form can't fill that gap as it stands. Its address is private, and in the branch where amountPayable is -1.0 it saves the response locally and pops the back stack without keeping it on the fragment.

I'll make address public and assign addressResponse to it in that branch before saving and popping. That mirrors what CheckoutFragment already reads from saveAddressFragment. Then the checkout code can pick whichever fragment's address matches the region. Adding a callback just for this would add more code and gain nothing. The cross-border branch still routes through the charges sheet and doesn't set address here, so I should check whether that path needs the same handling. A test should cover three cases: a Middle East guest with a saved address and cart items fires onCheckoutComplete, and a missing address or missing cart items does not.